The setup code in app.setup.tasks still leans on helper classes with meaningless names such as i.a_2, i.b_2, i.e_2, i.f_2.a, b.d_2 and f.e_2, and on accessor methods named just a(). Nobody can tell from the code what these helpers are for. That makes ReflectiveFunction and its neighbours hard to read and review. Rename the helpers so their purpose is clear, and keep behaviour unchanged.

Today ReflectiveFunction.reflect() returns an i.a_2. If ownerClass is null it returns null. Otherwise it calls i.f_2.a.getClass() and wraps the class in an i.e_2 when isKotlin is set, or in an i.b_2 when it is not. The equality and hashing paths make the same i.f_2.a.getClass() call before caching this in reflected. The i.b_2 class holds a Java class and compares by it, and i.a_2 exposes that class through a(). I plan to rename them. i.b_2 becomes JavaClassReference in a reflect package, i.a_2 becomes the JavaClassContainer interface with getJavaClass(), and i.f_2.a becomes ReflectionFactory.INSTANCE. For the Kotlin case I add ReflectedClassReference as a subclass of JavaClassReference. This is rename only. I keep the getClass() calls where they stand and don't fold or drop them, so the behaviour doesn't shift while names change.

This reaches other files too. SetupUtils.toBoxedClass casts to i.a_2 and calls a(), the callbacks return b.d_2.a, and InstallTask uses f.e_2 and b.c_2. All of these need the new names in the same change so the build holds. A test should check that reflect() still returns null for a null owner. It should also check that the Java case gives equal references for the same class, and that the Kotlin case still reports the wrapped class through getJavaClass().